ShopHomeLoader sets the shop-page intent's flags with the bare number 1073741824 when keepHistory is off. A comment is the only thing explaining that number. The flag should read by its Android name so the intent's behavior is obvious and can't silently drift from the comment.

Right now, when actionItem.keepHistory is false, the loader calls setFlags on the intent with the literal 1073741824. A comment says this is Intent.FLAG_ACTIVITY_NO_HISTORY, so the shop page stays out of the back stack. The number only means something through that comment. Nearby files in the shop-home view are getting the same cleanup: "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 becomes HIDE_NOT_ALWAYS, 3 becomes IME_ACTION_SEARCH and -2 becomes WRAP_CONTENT. So I'll write Intent.FLAG_ACTIVITY_NO_HISTORY directly and trim the comment to the reason keepHistory matters.

The value is the same, so behavior shouldn't change. I keep setFlags rather than switching to addFlags, because addFlags would alter semantics if other flags were already set. Intent is clearly used in the class already, but I still need to confirm it is imported. A test should check that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that they are left untouched when it is true.